The event listener that handles portal travel, portal entry, hopper sneaking, and placing or breaking portal parts is named PluginMetrics. The name suggests statistics reporting, which misleads anyone reading or maintaining the code. Give the class a name that matches what it does, and keep its behaviour exactly the same.

The class called PluginMetrics is a Bukkit Listener. Its constructor creates and loads a PortalRegistry, publishes it through the static sharedPortals field, and registers the class for events. Nothing in it reports metrics. I'm renaming it to PortalListener, which fits its own doc comment. A rename is a better fix than moving sharedPortals elsewhere, because every caller already goes through the class's static field. Keeping the field on the class leaves the semantics untouched and makes each call site a one-token edit.

Several places have to change with it. The constructor and the qualified self-reference PluginMetrics.this.lastLocations inside the scheduled task need updating. So do PluginMain's import and its `new` call. ReloadCommand, SetNameCommand and SetHeightCommand use sharedPortals and need the new name. CommandTest reads sharedPortals after "portal reload" and "pp reload". Those assertions should still pin down two things: the portal at world 5,65,5 has id 7, and the map is empty once data.yml holds no ids. Any other references, such as in plugin.yml, probably still need a check.